Recycler items and holders fetch drawables and colors through an in-house helper, DrawableUtils2, and sometimes set text appearance through TextViewHelper. These helpers duplicate what the support library already offers. The codebase should use the standard support-library calls, so the redundant wrappers can be dropped and the code reads as ordinary Android.

In this item, the text-truncation logic measures the TextView's paint, max lines and width. It then asks DrawableUtils2.getDrawable for resource 2131231477 and subtracts that drawable's intrinsic width from the available width when the drawable is non-null. Sibling files use the same helper for placeholders, card logos, overlays and text colors, and in one place TextViewHelper is used for text appearance. These wrappers appear to do what ContextCompat.getDrawable, ContextCompat.getColor and TextViewCompat.setTextAppearance already do, so keeping a private copy adds nothing.

I'll make the call site ContextCompat.getDrawable with the same context and resource id, and remove the unnamed.DrawableUtils2 import. ContextCompat.getDrawable may also return null, so the existing null check still matters and stays as it is. The import list around the edit doesn't show ContextCompat being imported, so I still need to check whether this file already has it and add the import if not. I'll do the same swap across the other items and holders before removing the helper classes. A test for this item should confirm that the width the drawable reserves is unchanged.